In the task list, a task row that does not start a series can still show a series name, so the list reads as though a new group begins there. Only the row that opens a series, such as "Daily tasks", should show its name.

Today the test waits for five task rows, taps the sign-in button on the first row and waits for its text to turn into the signed string. It then opens the task button on row 3 and checks the confirm dialog and the coin count. Nothing checks the series headings, so a stale or wrongly bound series name on a later row goes unnoticed. The probable cause is in the adapter: it likely sets and shows tv_series_name when a row opens a series, but never hides it on other rows, so a recycled or rebound holder keeps an old heading. I still need to look at the binding code to confirm this before I fix it.

I want the check right after signing in. That refreshes the list, and a rebind is where leftover visibility would show. The test should pin two things. Row 2 reads exactly "Daily tasks", so the real heading still appears. Row 3's series name view is not shown, checked with isShown so that a hidden parent also counts. Testing only row 3 would pass if the headings vanished everywhere, and testing only row 2 would miss the leak, so both assertions are needed. This needs assertFalse imported. The rest of the flow, row 3's task button, the dialog and the coins, stays as it is.